The applet's startup code builds the `mirrorfield` model with an explicit `(String[])` cast on the null argument, in both the frame and no-frame branches. The cast adds noise and ties the applet to one parameter type. I want both calls to pass a plain null, with unchanged behaviour.

Right now both branches of the applet's initialisation call the six-argument `mirrorfield` constructor. They pass the code base, the applet itself, a null cast to `String[]`, and true. Only the name and the parent frame differ. The cast says nothing a reader needs. It also pins the call to that argument being a `String[]`, so if the constructor's fifth parameter is typed differently, the cast is either pointless or in the way. I still need to check that parameter type on the constructor itself.

I'm dropping the cast and passing a bare null in both branches, keeping them parallel. The risk with an untyped null is overload ambiguity. If `mirrorfield` has more than one six-argument constructor that could take null in that position and none of them is more specific than the others, the call stops compiling. So I need to confirm there is a single matching constructor. A compile of the applet is the real check. Beyond that, a quick run should show the model, simulation and view are still obtained in both the framed and unframed paths.